The stylus handwriting padding node forwards pointer events to a pointer-input node, but it has no pointer-input block of its own to run. The node needs a handler that waits for stylus gestures for as long as the node is attached and ends cleanly when the node leaves, so that it does not leak or hang.

Right now `HandwritingPaddingLayout.u0` just hands the pointer event, pass and bounds on to `pointerInputNode`. Whatever builds that pointer-input node needs a suspend block to run, and this class provides none. In this host nothing delivers stylus pointer events, so the block has nothing to react to. Its only correct behaviour is to stay suspended until the node is detached, and then respond to cancellation. I write it as a small static nested `SuspendLambda` that implements `Function2` and holds the owning `node`. It has the usual `create`/`invoke`/`invokeSuspend` shape, and its body calls `throwOnFailure` and then `awaitCancellation`. The other choices are returning `Unit` at once or looping over events. Returning right away would end the gesture scope early. Looping would spin on events that never come. `awaitCancellation` never returns normally, and it ties the coroutine's lifetime to the node's scope.

The other work is probably where the pointer-input node is built. It should pass `new HandwritingPointerHandler(this, null)` as its block, and that call site still needs a look. A test should check two things. First, after attach the coroutine is still running. Second, detaching the node cancels it with a `CancellationException` and leaves nothing hanging.